In the AI description dialog, typing in the refinement chat box re-enables the send button even while a request is still running, so a second refinement can be fired mid-load. After a failed first attempt, the accept button also still appears even though there is no description to accept. Both should be prevented.

The TextWatcher on the chat input sets sendButton.isEnabled purely from whether the text is blank. Whatever disabled the button when a request started, the next keystroke undoes it, so a user can queue overlapping refinement requests. Rather than tracking a separate "loading" flag, I can reuse the state the UI already exposes: progressBar visibility. If the progress bar is VISIBLE, the button stays disabled regardless of the text. That ties the rule to the existing loading display with no new state to keep in sync. I'll need to check that the button gets re-evaluated when loading ends, since the watcher only fires on text edits.

In the failure branch, the code hides the progress bar and shows contentScrollView and buttonContainer, which probably also reveals acceptButton even with no usable result. The chat input is already hidden there for the same reason, so hiding acceptButton explicitly in that branch fits. A test should pin down that the accept button is gone after a failed first attempt, and that typing during loading leaves send disabled.